In the music selection GUI, clicking an item in my own inventory below the menu triggers menu actions such as page turning. The slot index there matches menu slots. Only clicks inside the menu itself should act, so player inventory clicks do nothing.

The click handler cancels the event and then switches on event.getSlot(). That is the slot index within whichever inventory was clicked. So a click on the player's own inventory can yield a value like 27, the same as the previous-page button, and it fires that case. The guard only skips null items and negative slots, which covers clicks outside the window.

I'll use getRawSlot() instead. Raw slots count the top inventory first, so anything from inventory.getSize() upward belongs to the player's inventory and can be returned early. Switching the case labels to the raw slot keeps the existing numbers valid for the top inventory, since raw and local indices match there. The event stays cancelled, so shift-clicks from the bottom still cannot move items in. A test should click bottom-inventory slot 27 and check that the page stays unchanged, and click top slot 27 and check that it changes. Other GUIs that switch on getSlot() probably need the same look.